The choose/ratio widget is configured with bare integer modes, such as 1 for the default state and 3 for the finished state, at its call sites. These magic numbers make it hard to tell which state is intended and easy to pass the wrong one. The callers should refer to the widget's modes by meaningful names.

In the detail fragment, on a full show (not a refresh), I pick the ratio view's mode as 3 when `prileLix.answer` is non-null and 1 otherwise, then pass it to `answerRatioView.configure` along with `true`, `noRatio` and the click callback. The home assembly view passes a literal 1 to `faqWidget.configure`, and `PrileLixChooseWidget` itself initialises `chooseMode` to 1. The meaning of these values lives only in a comment. I'll reference named constants on `PrileLixChooseWidget` for the default and finished modes (DEFAULT_MODE and FINISH_MODE) instead. Keeping the mode an `Int` rather than switching to an enum keeps the `configure` signature and existing comparisons inside the widget intact.

The local `action` becomes `mode`, and the comment should talk about the named modes. Behaviour must not change, so DEFAULT_MODE has to equal 1 and FINISH_MODE 3. A quick test or assertion on those values, plus checking that an answered item still opens in the finished state, pins this down. The refresh path still skips configuration.